Activities across the app pass bare integers to setTitle for the title-bar button types and to AnsynHttpRequest.requestGetOrPost for the HTTP method. A reader has to look up what 1 or 0 means each time, and a wrong digit is easy to slip in unnoticed. Every call should say what it means, such as image button versus text button, or POST, while behaving exactly as it does today.

Today FindPwdActivity calls setTitle with 1 in both button-type positions. Both of its requestGetOrPost calls, the findPwd request and the getMoblieCode request, pass 1 as the first argument. Judging by how the other activities use these arguments, 1 in a title position means an image button, 0 means a text button, and 1 as the request method means POST. I'll confirm those meanings in BaseActivity and AnsynHttpRequest before I rely on them. The fix is to use named constants: TITLE_TYPE_IMG and TITLE_TYPE_TEXT on BaseActivity, where subclasses can use them unqualified, and POST on AnsynHttpRequest. Defining them next to the methods that read them keeps each value in one place. The other choice, a new enum, would mean changing the signatures and every caller, which is more than this cleanup needs.

The constants must keep exactly the old values, or the behaviour changes without any warning. RegistActivity, RegistTwoActivity, LoginActivity, BestLoginActivity, BindBestTActivity, BestRegistActivity and ZNMessageActivity all get the same substitution. I should also search the code for any remaining literal 1 or 0 in these argument positions. There is no behaviour to test, but a small check that TITLE_TYPE_IMG is 1, TITLE_TYPE_TEXT is 0 and POST is 1 would pin the mapping down.